The profile and payment settings screens crash when the server answers with an error status such as 500 instead of a normal body. The affected actions include loading the profile, saving it, verifying the mobile number, and loading or saving bank, Paytm and PayPal details. Each of these should instead leave the screen as it is, so the app stays usable when the backend fails.

In ProfileFragment and PaymentSettingsFrag, each Retrofit onResponse dismisses the loading dialog and then reads response.body().jiomoney (or getJiomoney()) directly. On an HTTP error Retrofit still calls onResponse, but body() is null, so every one of these callbacks throws. The OTP callback only checks response != null, and that check never catches this case. I could route errors into onFailure or parse the error body. The smallest consistent fix is a null-body guard in each callback that returns early, or a body != null condition where a branch already exists. Some toasts use getActivity(), which can be null once the fragment is gone. I'll switch those to mainActivity where I'm editing, and gate the OTP path on isAdded().

One edge case matters: for add-Paytm, isOtpAlreadySend must stay false after a failed request. That way the next tap still goes to the add endpoint and the button label doesn't change. The test should make every one of these services answer 500 and drive each screen action. It should then assert that the name field stays empty and that sendOtpAgain still reads "Send Otp".